The enrichment cycler screen test puts the empty cell in through the block's item handler capability, so it never checks that a player can move a cell into the machine from their own inventory. It should use the real player path, shift-clicking from the inventory, and confirm that filling water alone does not change the screen.

Right now the test fills the block with 1000 water and then calls insertItem on slot 0 of the block's ItemHandler capability. After that it expects the screen to show "root/deuterium" and the heavy water description. Writing straight into the handler skips the menu's slot layout and its quickMoveStack routing. That is the part that runs when players shift-click, so the test should go through it. I'll put the EMPTY_CELL in slot 0 of the player's inventory and call quickMoveStack on the open BwcMenu.

The index is menu.getSlots().size() + 27, which treats the player's hotbar as sitting after the machine slots and the 27 main inventory slots. I should check that BwcMenu really orders its slots that way. If it doesn't, that index and the routing itself probably need adjusting in the menu code. I'll also assert that the screen still shows "root/archive" and "file_info" after the water fill. That pins down that water alone does not switch the screen, and that the cell arriving is what triggers the deuterium view.